After creating a private contest, the flow that joins the creator into it does not carry the entry fee the contest was created with. The join and choose screens need the right fee for a freshly created contest, just as they already get it when joining by code. Without it, the creator may be charged or shown a wrong amount.

When a user joins by code, the success branch takes the entry fee from the response, stores it as a string in joinnigB, and then calls findJoinedTeam with the challenge id. joinnigB is what gets forwarded to the join and choose screens. The create-contest success path only overwrites challenge_id from challengeList.get(0) and goes on to the team lookup. joinnigB keeps whatever it held before, which is probably empty or a stale value from an earlier join. So the creator's follow-up join screens are likely missing the fee or showing the wrong one.

The simplest fix is to set joinnigB = fee next to challenge_id in the create callback. fee is the value the user created the contest with, so it is the right number. I won't rely on the response here, because I'm not sure the create response carries an entry fee. I also need to correct the comment in the join-by-code branch: it says the local fee field is never used for joining, and that stops being true once CreateChallenge assigns it.

A test should check two things. After creating a contest, joinnigB should equal the entered fee. Joining by code should still take the fee from the response.